The offer list screen misbehaves around refreshing and paging. After a pull-to-refresh, the refresh spinner can stay visible. Pulling to refresh, or removing an offer, while a page is still loading clears the list and starts a second overlapping request. When a later page comes back empty, the screen shows the no-result view over offers that are already listed. A good first page can also leave an earlier no-result view on screen. The screen should show the right state in each case.

Today the swipe-refresh listener always calls adapter.clearItem() and loadPage(1), even when isLoading is already true. The resume path that removes Const.POSI does the same whenever adapter.size() < 6. Either one can wipe the list during an in-flight request and start a racing page-1 load. Neither onResponse nor onFailure ever calls setRefreshing(false), so the spinner is probably never dismissed. The success check also requires a non-empty body for every page. An empty page 2 (the last page when the previous page was exactly perPage long) therefore falls into the no-result branch even though items are listed. On page 1, noResultView is never hidden again after an earlier empty result.

The fix is narrow. The refresh listener bails out when isLoading is true and stops its own spinner. The reload after removal is also guarded with !isLoading. Both callbacks stop the refresh indicator. The success condition accepts an empty body when p > 1, so an empty later page goes through the normal append path rather than the no-result view. How that path updates page and lastPage for an empty append still needs a look. A page-1 success hides noResultView. I am not queuing a refresh to run after the current load, because dropping the gesture is simpler and the user can pull again. The fragment with the same pattern needs the same treatment. Tests should cover four things: a refresh during loading leaves the items alone and stops the spinner, the spinner stops on both success and failure, an empty page 2 does not show the no-result view, and a non-empty page 1 hides it.